The settings screen resets favourites and history through user-data methods whose names (onDictionaryChanged, onDictionaryReset, setFavouriteStatus) do not say what they do. One of them even adds a recent word while being called setFavouriteStatus. Callers are easy to misread or wire up wrongly. The method names should describe the actual effect.

In SettingActivity, when the confirmation result comes back with "OK" and the type is resetFavoritesType, I call userDataManager.onDictionaryChanged. For resetHistoryType I call onDictionaryReset. In the store these methods clear the Es or Se favourites or recent lists, depending on whether the dictionary equals "american-macmillan". Nothing about a dictionary change or reset happens there. setFavouriteStatus is worse: it adds a code to the recent-words table. So the names invite mistakes.

I'm renaming them to clearFavourites, clearRecentWords and addRecentWord and updating every caller. That means this activity, MainActivity's recent-word insert, and the store's doc comment that cross-references the old name. The behaviour, including the split where unknown values fall to Se, stays exactly as it is. I still need to search the rest of the project for remaining uses of the old names so nothing fails to compile. A test should pin down the mapping: clearing favourites empties the favourites list and leaves recents alone, and clearing history does the reverse, for both the "american-macmillan" and Se cases.